The 12-channel IoT remote screen gets stuck or misbehaves in several ways. Turning the enable switch on or off never opens the mobile data settings screen. It only shows the failure message, and the test read is skipped. After a button press, polling can stop for good: dismissing the confirm dialog, an error, or an upload that is never confirmed all leave it stopped, and it also ends by itself after one run. Any non-"0" server reply counts as a successful upload. Leaving the screen leaves its timers and sound player running. Status updates should keep flowing, and replies should be classified correctly.

The enable switch handler calls wait(1000) to pause before opening the data settings screen. wait() here runs without holding the object's monitor, so it probably throws IllegalMonitorStateException every time. The catch then shows the failure message. startActivity is never reached, and in the enable branch neither is the ThingSpeak test read. Blocking the UI thread for a second would be wrong anyway. So I will drop the wait and schedule startActivity with v.postDelayed for 1000 ms, which lets the hint toast appear first. The delayed lambda runs outside the outer try, so it needs its own catch with the same failure text. That keeps the missing-component case reported. The test read now runs right away after scheduling.

Polling is the bigger issue. Each relay press cancels receiveDataTimer, and the only restart is in onPostExecute on DATA_UPLOADED. On the neutral path of the confirm dialog nothing is sent, so polling stays off. The same is true when the press handler throws, and when sendDataTimer runs its full 30 s without confirmation. receiveDataTimer also runs 500 s with 5 s ticks and its onFinish is empty, so even normal use goes quiet. I will restart polling in each of those places. That means a BUTTON_NEUTRAL check in every relay dialog callback and a start in each catch. It also means a start in sendDataTimer.onFinish, and a start() in receiveDataTimer.onFinish so it keeps running. For the all-off dialog I will restart on anything other than BUTTON_POSITIVE, since that dialog probably only sends on the positive button. I also want to avoid double starts. When an upload is confirmed, onPostExecute cancels sendDataTimer, so its onFinish will not also fire. Calling start() on a CountDownTimer that is already running does not remove its pending tick message, so it ends up ticking twice as often.

The catch comment lists a missing confirmation setting as a likely exception. askQuestionToSendData starts as null, and comparing it probably throws an NPE when no device is stored. Defaulting it to an empty string should make the press fall through to the normal dialog branch instead of failing. I still need to check how the comparison branches treat "", and update the class comment to say "defaults" rather than "null".

In the upload task, every reply that is not "0" is treated as DATA_UPLOADED and cancels sendDataTimer. An error page or any odd text would therefore stop resending without the device ever getting the command. ThingSpeak returns the entry number on success. So I will accept only an all-digit reply with matches("[0-9]+") and classify anything else as NO_STATUS_DATA. I still need to check that onPostExecute handles that code, or at least falls through harmlessly. I will also call urlConnection.disconnect() after reading the response.

onDestroy currently does nothing beyond super. The two timers would keep ticking and starting AsyncTasks after the activity is gone, and the MediaPlayer is never released. The player is a final local in onCreate, so I will move it to a field, keep assigning it where it is created now, and release it null-safely in onDestroy after cancelling both timers. With the polling timer now restarting itself, cancelling it in onDestroy matters more than before. The comments about polling lifetime, dialog dismissal and the onPostExecute restart need to match the new behaviour.

Tests should check several things. The settings screen opens about a second after the switch changes, and the failure message appears only when the component is missing. Dismissing a relay dialog with neutral, or forcing an exception in the press handler, resumes polling. The all-off dialog resumes polling on any non-positive result. A send that is never confirmed resumes polling after 30 s, and polling continues past 500 s. Replies of "0", "42" and non-numeric text map to DATA_NOT_UPLOAD, DATA_UPLOADED and NO_STATUS_DATA. Destroying the activity stops all further network calls.